On the DocCancelOffline page, the GET-parameters helper depends on whether the location helper was initialized, not on its own state. It can be reinitialized or left uninitialized. Also, the RPX instance taken from the pool is not covered by the page's error handling from the point it is acquired. Each helper should track its own state, and errors right after acquisition should still return the instance.

Right now the s_svGetParams branch tests p_svLocation.getInitialized(). The existing comment admits this. By that point p_svLocation has just been initialized or given a page context, so the test mostly sends s_svGetParams to setPageContext even when it was never initialized. It could also reinitialize it on the wrong signal. The fix is to test s_svGetParams.getInitialized() itself, matching the pattern of the p_svLocation block above it. I'll also replace the misleading comment with one that states the actual rule.

The second issue is where the try starts. rpx is obtained from rpxPool.getRPX(...), but the try opens only later, after the project lookup and several writes. A failure in rpx.getProject() or in opening the session's project would skip whatever cleanup the try's handlers do. The comment mentions releaseRPXInstance returning the instance, so that cleanup probably lives there. I'll open the try immediately after getRPX and drop the later one, keeping the matching close as is. That close and its handlers still need a look to confirm they release rpx. A test should cover two cases. First, a first request initializes s_svGetParams and a second only resets its page context. Second, an exception from getProject still returns the RPX to the pool.